The add-comment layout should be able to bind straight to the comment delegate. Today the delegate exposes no bindable state. The length counter is written only into the message view, and the layout has nothing to observe for a recording state, a length limit, or the action of its record/send button. The goal is for the comment input, its counter and its send action to work through the layout's data binding. That way the layout stays in sync with the delegate and does not depend on manual view updates alone.

Right now CommentDelegate is a plain abstract class. setCurrentLength builds the counter text, either "current/max" when maxLength is above zero or the bare current length, and puts it directly into binding.message. The layout that binds app.fire.content.view.AddCommentViewModel gets nothing from this class. My plan is to make CommentDelegate implement that interface. It will hold an observable.ParcelableString for the counter, starting empty, and an ObservableBoolean for recording, starting false. setCurrentLength will write the text into the observable first and then still copy it to binding.message, so the existing view keeps working while the bound layout gets the same value.

For the interface methods, getComment returns the counter and getRecording returns the flag. getAudioLength maps the comment length limit, giving maxLength when it is positive and Integer.MAX_VALUE otherwise, so an unset limit never restricts input. onRecordClick sends the typed comment through sendComment(getCommentText()), which reuses the existing send path rather than adding a second one. Nothing here sets recording to true, so the layout will always see false unless subclasses change it, and that is worth checking. I still need to confirm that the interface declares exactly these four methods and that the layout XML binds this delegate as its view model. Tests should cover three things: the counter text with and without a maximum, getAudioLength falling back when maxLength is zero or negative, and a record click sending the current comment text.